The cheats list screen in MainActivity still wraps every view lookup in an explicit cast, such as casting to TextView, Button or AdView. With a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the adapter and onCreate code and trigger lint and IDE warnings. The lookups should read cleanly and build without redundant-cast warnings. Behaviour must stay exactly the same: the same views, fonts, ads and list rows as today.

In MainActivity, the list adapter's getView inflates R.layout.single_cheat. It then fills a ViewHolder with four TextViews: cheatIdView, titleView, descriptionView and codeView. Each one comes from convertView.findViewById with a cast to TextView. In onCreate, the AdView, the three platform buttons and textViewTop are looked up the same way, each with a cast. So is headerText, taken from the inflated header_cheats view. All of these casts exist only because findViewById used to return a plain View.

Since API 26, findViewById is declared with a generic return type bound to View, so the compiler infers the target from the assignment. I will drop each cast and leave the assignment as is. The cast-free form only compiles if compileSdkVersion is 26 or higher. I need to check the module's build configuration before relying on this. If the project compiles against an older SDK, every one of these lines becomes a type error. Keeping the casts and silencing the lint warning would also work, but that leaves noise in place for no gain.

Run-time behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Every target here is a declared field or local with a concrete type, so inference always has something to bind to. There are no calls like findViewById(...).setText where the type could not be inferred. No other call sites in this file need touching, and the layouts and IDs stay the same. A build that compiles cleanly is the main check. A quick smoke run is a nice extra: the list rows render, the header text appears, and the Roboto typeface is applied to the buttons.